MoneyItemTask no longer fits the TransactionSaver contract and the workspace API as they stand now, so the money item saving path is out of step with the rest. Saving a money item should go through the workspace's return actions, as sibling savers already route through their current facades, and still produce the same document.

Today MoneyItemTask overrides a hook named buildDocument and gets its Document from item.workspace.getDocumentFactory().create(...). It passes the lines, invoice store, description, reference, ledger, VAT rate, report query, tax settings, the VAT flat-rate income account, due details, bank account, notes, business state and accountNameIfNoLedger(). The sibling MoneyDirectionImportStep now builds its document through getInvoiceFacade().createInvoice instead of a document factory. So this saver probably needs to follow both the renamed TransactionSaver hook and the move away from the factory. I plan to rename the override to performSave and call item.workspace.getReturnActions().submit with exactly the same arguments in the same order.

I am not rewriting the arguments or how they are gathered. Keeping everything else in the method identical means the only behavioural question is whether submit matches the old create. I still need to check that TransactionSaver really declares performSave. I also need to check that submit accepts this signature and returns a Document. A test should save a money item and assert that the document has the expected lines, the right reference and the VAT flat-rate income account. It should also cover the case where there is no ledger, so the account name comes from accountNameIfNoLedger().